Pulling to refresh the order list while a page is still loading is broken. The old rows are cleared, but no new request goes out, so the list can sit empty. When the earlier reply finally arrives, its page is appended to the freshly reset list as if it belonged to it. Also, when a page request fails, the progress indicator and the pull-to-refresh spinner keep going. A refresh should always reload from page 1, and a failed load should stop all loading indicators.

Right now `nextPage` sets `mRefreshing` before sending the request, and both callbacks clear it. While it is true, further calls return early. `refreshOrders` resets `mLastPage`, `mCurPage` and `mContentData` and then relies on `nextPage`. If a request is still in flight, that call does nothing, so the user gets an empty list. Worse, the pending reply later goes through `onRequestPageSuccess` and fills the reset list with a page that belonged to the old pagination. The in-flight guard is right for load-more but wrong for refresh, which should override an older load instead of yielding to it.

I'll keep a request sequence number on the adapter. `nextPage` takes a new number and captures it in the callback. `refreshOrders` bumps the counter and clears `mRefreshing`, so the new page-1 request can go out. Each callback calls its super method, then checks its captured number against the current one and returns without doing anything more if they differ. I considered cancelling the old request, but it's unclear whether the API layer supports that. Simply ignoring stale replies is local to this adapter. A stale callback also must not clear `mRefreshing`, because that flag now belongs to the newer request. Returning before `onRequestPageSuccess` or `onRequestPageFailed` handles that.

Separately, the failure path reports `loadMoreError` and shows an error, but it never hides the progress or ends the pull-to-refresh. So I'll call `CartSupport.hideProgress` and `refreshComplete` there too. The comments on `nextPage` and `refreshOrders` need updating, since refresh no longer bails out. A test should start a load and then refresh before the first reply. It should check that a page-1 request is sent, that the first reply, success or failure, leaves the data and `mRefreshing` untouched, and that a failed request stops both indicators.